The dialog classes implement a click-listener interface named ViewClickListener2. The trailing "2" is confusing and suggests a second variant that isn't needed. All dialogs, including BasicTitleContentDialog, should implement one consistently named ViewClickListener, so the listener contract is clear and uniform across the codebase.

Right now BasicTitleContentDialog extends BaseDialog and implements ViewClickListener2. It imports that interface from com.brivitro.families.ztofamilies, next to ClickHandler and ConfirmListener. The same pattern shows up in many other dialogs: TransferStoreSuccessDialog, BasicWarnConfirmDialog, CloudCallDialog, BasicOkCancelDialog, MailLessConditionDialog and others. The aim is a plain rename to ViewClickListener. I'm not wrapping or aliasing the old interface, because keeping both names would defeat the cleanup. In this file that means changing the import and the implements clause. The class body and its use of the binding should not need to change, provided the interface methods keep their signatures.

Other things have to move with it. The interface declaration itself probably needs renaming, and any existing ViewClickListener has to be checked for a clash. Layout XML files with data-binding variables typed as ViewClickListener2 probably need updating, along with every other implementer. The real test is that the project compiles with no remaining reference to ViewClickListener2. Beyond that, the dialogs' click handling should still fire as before.